In the single-text row delegate, the tinted pencil drawable is held in a variable called `start`. It is actually placed in the end (right-hand) slot of the title. The misleading name invites mistakes when someone later edits the icon placement, so it should read clearly with no change in behaviour.

Right now the code loads `ic_edit_pencil_white` through `ContextCompat.getDrawable` and stores it in a local named `start`. It tints the drawable to `Colors.toolbar` with SRC_IN and passes it as the third (right) argument of `setCompoundDrawablesWithIntrinsicBounds`. The comment above already says the pencil goes in the right-hand slot. So the name `start` contradicts both the comment and the call. A reader could easily "fix" it into the start slot, or copy the pattern wrongly. I'm renaming it to `pencil`, which describes what it is rather than where it goes. A name like `end` would just tie the name to the position again.

This is purely local. The variable is used only within these few lines, so nothing else in the file needs updating. Null handling is unchanged: a null drawable still leaves the slot empty through the safe call. No test is needed beyond the existing behaviour, where the title keeps the tinted pencil on the right.